The event base class `n` and its subclass `d` keep their date, time and content in fields with meaningless names like `g_3`, `h_2`, `i`, `j_3` and `b`. They also use a private helper `a(Throwable)` that shares its name with unrelated methods. This makes the JSON round-trip and the validation logic hard to read and easy to misuse. I want the fields, JSON key constants and trace helper given descriptive names, with behaviour unchanged.

Today `n` holds the public fields `g_3` and `h_2` for the date and time. It also has protected key constants `i` and `j_3`, holding "date" and "time". `d` adds a private content key `b` holding "context", and a private `a(Throwable)` that builds a trace string. Its neighbours include `a()`, `a(JSONObject)` and the field `a`, so the overloading obscures intent. I'll rename these to `date`, `time`, `dateKey`, `timeKey`, `contentKey` and `traceOf`. I'll leave the method names `a`/`b` and the content field `a` alone for now, because other callers probably depend on them and renaming them would widen the scope. The string values of the keys must stay the same, or JSON written earlier won't read back.

Because `date` and `time` are public, every outside reference must follow, including this test. The test still checks three things. First, `a()` rejects an event with no content, or with a null date or time. Second, `b`/`a` round-trip date, time and content through a JSONObject. Third, a fresh `n` splits the timestamp into date and time. Any other users of the old field names still need a look.